View helpers such as dp conversion, debounced click and skin attribute setters come from a scattered set of small local modules under many different names. We want every caller to use the QMUI Kotlin extensions instead. That gives one implementation of each helper across the app.

Right now this file imports `dp` from `dimen`, and `globalDebounce` and `setSkinAttr` from `viewkit`. Other files get the same kinds of helpers from `views`, `viewext`, `ui`, `app.view` and `util`, and the names vary (`setDebouncedClick`, `clickDebounce`, `setOnDebouncedClick` and more). The root problem is that these wrappers are duplicated. Rewriting every call site to the QMUI names would touch a lot of code. So I'll import `com.qmuiteam.qmui.kotlin.dip`, `onDebounceClick` and `skin` with `as` aliases that keep the existing local names. The bodies of the file stay as they are.

The risk is a signature mismatch. Callers of `globalDebounce` and `setSkinAttr` need to compile against QMUI's `onDebounceClick` and `skin`. That means the same receiver, parameter order and lambda shape. `dp` has to resolve to `dip` with the same receiver and return type. The debounce interval may also differ from the old helpers, and that still needs a look. A build across the touched files is the main check, plus a quick tap test that a fast double tap still fires only once.